The local purchases store no longer matches the table it writes to. Rows are filled from Play-style fields (sku, purchase token, auto-renewing) while the table holds tariff id, group, code, purchase and expiration dates, state and trial. The snapshot also comes back as an untyped list. Stored and read tariffs should line up with the table and come back as typed device records.

Today syncItems builds each UserPurchaseDb from sku, purchaseToken, type, purchaseTime, updateTime, state and isAutoRenewing. It hands the result of a plain map to dao.process. loadSnapshot returns List<Any> through asDomainNumber. The purchases table and its query now use tariffId, tariffGroup, tariffCode, purchaseDateMillis, expirationDateMillis, purchaseState and isTrial. The BillingDataSource contract now promises List<DeviceInfo> from loadSnapshot. So the old field mapping no longer fits the row type, and the untyped return no longer fits the interface. I map each DeviceInfo field one to one onto the new columns, taking the millis from purchaseDate.time and expirationDate.time. I switch the read path to toDomainNumber so it yields DeviceInfo.

SuspendingProcessor is now generic, and its process takes an ArrayList<T>. A List from map won't do, so I collect into an ArrayList with mapTo. I keep the existing call through process, which clears the table and then stores the rows, rather than calling store directly. That keeps the sync a replacement, not a merge. The DeviceInfo fields used here probably already exist; I should confirm that. A test should sync a few items and read the snapshot back. It should check that every field survives the round trip, dates included, and that a second sync replaces the first rather than appending to it.